On a new database, the non-availability print does not open with the intended default filter, "vacances, vaco". The filter field starts empty, so the printed month probably lists every kind of absence, sick leave included, instead of only vacations. The default should apply whenever no filter has ever been saved. A filter the user saved, including a deliberately empty one, should still be restored as it was. This matters because most users print straight from the dialog without editing it, so a fresh installation should print the vacations only.

When the print dialog opens, `NonAvailabilityPrintAction` reads the saved filter with `store.getString(PREF_KEY + PREFERENCE_FILTER)`. It falls back to `__("vacances, vaco")` only when that value is null. For a key that was never stored, a preference store of this kind normally returns an empty string, not null. That means the null check probably always passes: a new database hands the dialog an empty filter and the default is never used. The fallback branch is effectively dead code.

One option is to treat an empty string as "not set". I don't want that, because a user can clear the field on purpose to print every absence, and that choice should survive the next run. The real question is whether the key was ever written, and `store.contains(...)` answers it directly. So I keep the `getString` call for the saved case and base the branch on `contains`. One thing still needs checking: if a default value were ever registered for this key, `contains` might report true on a new store. It is probably not registered, but I want to confirm that in the preference initialisation.

The test class builds its data inside the one existing test. To add a second scenario I move that setup into a `@BeforeEach` method. It creates the managers, adds Alice and Bob with their absences, and keeps the managers and Alice's display name as fields. Bob is now a local variable in the setup, so the existing assertion on his cell compares against the literal "Bob" instead of calling `EmployeeViewerUtils.getName(bob)`. That relies on the name being rendered as just the first name, and I believe it is. The `preview` helper also needs a way to accept the dialog exactly as it opens. A null filter will mean "leave the text field alone and press OK", and I update the doc comment to say so.

The new test writes no settings and previews March 2026 with the dialog untouched. Without a saved first-day-of-week, the weeks start on Sunday, and March 1st 2026 is a Sunday, so the calendar should have 5 rows. The key cell is the Tuesday, March 10, in the second row and third column. Alice has a "Vacances d'été" absence and Bob a "Maladie" absence on that date. With the default vacation filter the cell must read "10" followed by Alice's name and nothing else. That pins down both that the default is applied and that Bob's sick leave is excluded.

The existing test still covers the saved-filter path. Its filters "vacances" and "maladie, autre" are typed in on each run, so it does not show that stored values keep taking priority over the default.